When a favourite is removed from the confirmation dialog, or the favourites change in some other way, the change is only kept in memory. After the app is restarted, deleted favourites come back and new ones are gone. Favourite edits should be saved right away so they survive a restart.

In MainActivity, the delete-confirmation click handler calls FavoriteController.deleteFromFavorites(mMfpSelected, mCurrentEntry) and then refreshes FavoritesFragment. onFavoritesChanged also only refreshes the fragment. Neither path writes anything to storage. The favourites list appears to live in Globals, which is reset in the test setup through Globals.setFavorites. So unless something else saves it later, the edit is lost when the process dies. The fix is to call Globals.savePersistentData right after each change: after the delete in the dialog, and at the top of onFavoritesChanged. The alternative is to make FavoriteController save on its own, but that controller needs a Context it probably doesn't have. The activity already has one and is where the change is confirmed.

One thing still needs a look: whether savePersistentData writes synchronously, and whether the save happens twice when a delete also triggers onFavoritesChanged. Writing twice is harmless. A test should delete a favourite, clear Globals' favourites as if the process had restarted, reload, and check that the deleted entry is still gone.